Reading the "now playing" channel can crash with an index-out-of-bounds error when the stored position equals the number of samples. For example, with 5 samples, position 5 is accepted and then used to index the list. Setting the current position on a live stream can crash the same way. Positions should stay within the list, and lookups should never read past the end.

Right now correctNextPosition accepts any value from 0 to mSamples.size() inclusive, and its own comment says so: with 5 samples, 5 is kept and 6 wraps to 0. A position equal to size is one past the last element. getNowChannelItem then calls getSamples().get(getCurrentPosition()) after checking only for null, and setCurrentPosition does the same when mIsLive is set. Either can throw once the position lands on size. The root cause is the off-by-one in correctNextPosition. I'm changing its bound to strictly less than size and updating the comment so that 4 is kept and 5 wraps to 0.

I'm also adding a guard, current position less than getSamples().size(), before both get calls. The position can probably still end up out of range in other ways, for example if the sample list shrinks after the position was set, so fixing the bound alone isn't enough. With the guard, getNowChannelItem skips the lookup and falls through to whatever the method returns when it finds nothing. I haven't checked that fallback here, and callers should handle it. An empty list is also covered, since any non-negative position is then rejected. A test should check that a next position equal to size wraps to 0, that size - 1 is kept, and that getNowChannelItem and setCurrentPosition don't throw when the current position is at or past the list size.